The system UI helper hides and shows the status and navigation bars by manipulating raw integers: magic flag values, hand-negated masks, and a bare API level. Readers can't tell which flags are involved. The code should express the same behaviour in named, self-explanatory terms so it is easier to maintain.

Today hideSystemUi ORs the view's current visibility with 2 and 4, then adds 0x1000 when SDK_INT is at least 19. showSystemUi clears 0x1000 with -4097 on KitKat and up, then masks with -3 and -5. These values correspond to SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is KITKAT. The negative literals are just the two's-complement inverses of those flags. So I can swap every literal for its named View constant, or for ~ applied to that constant, and use VERSION_CODES.KITKAT. The bits produced are identical.

I'm deliberately not moving to WindowInsetsController or changing the flags themselves. That would change runtime behaviour, and the goal is readability only. The surrounding code already uses VERSION_CODES.KITKAT in showSystemUi, so naming the constant makes the two methods consistent. I'll do the same in the other places that compare SDK_INT against raw levels or build layout params from raw sizes. A test should check that hide then show leaves the visibility bits unchanged apart from those three flags, both below and above KitKat.